Corner sizes in CornerRadii land on the wrong corners. Each size comes from the next corner's radius, so the top-start corner uses the top-end radius and so on, and the bottom-start corner uses the fallback radius. Shapes with uneven corners draw rotated. Each corner should use its own radius.

Today the CornerRadii constructor stores each radius in its value field correctly: topStartValue, bottomEndValue and defaultValue take their own parameters. The size fields are built off by one. topStartSize comes from topEndRadius, topEndSize from bottomEndRadius, bottomEndSize from bottomStartRadius and bottomStartSize from fallbackRadius. So topStartRadius reaches only topStartValue, and fallbackRadius leaks into a corner size. The comment above those lines describes this shift as if it were intended. I'll fix it by building each size with z.e_2.a from its own corner's radius and replacing the comment. I won't reorder the parameters, because callers probably pass them positionally.

The fallback should now reach only defaultValue. The shape != null branch that follows, which takes sizes from shape.b, still needs a check that it doesn't depend on the old mapping. A test should build radii with four distinct values and check that each corner's size matches the radius given for that corner.